The step-one screen of the periodic purchase flow shows the price, the quantity with minus and plus buttons, the delivery model, the date and a confirm button. Its layout binding exposes none of these views. Fragment code therefore cannot reach them through the binding and would have to look each one up by hand. The binding should give typed access to all seven views, so the fragment can fill them in and react to taps. It should follow the same shape as the other bindings in this delivery module, which need the same treatment.

Today `FragmentStepOneBinding` is a concrete `ViewDataBinding` with a public constructor that takes a `DataBindingComponent` and the root view. It keeps a `mDirtyFlags` long, overrides `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange` to do nothing useful, and has an `executeBindings` that only clears the flags. Its class comment says nothing reads its views yet, and that matches the code: it holds no view references. It offers three `inflate` overloads, including a one-argument `inflate(inflater)`.

The cause is plain. The step-one fragment now has to show a price, change a quantity, show the delivery model and date, and handle confirm, and the binding gives it no way to reach those views. I want the usual data binding split. An abstract base declares the views as `public final` fields: `tvPrice`, `btnMinus`, `tvQuantity`, `btnPlus`, `tvModel`, `tvDate` and `btnConfirm`, all typed as `TextView`, even the buttons. A protected constructor receives them and passes the binding component, root and local field count to `super`. The dirty-flag and rebind bookkeeping moves out of the base into a subclass that implements it.

I could instead add the fields to the concrete class and keep the bookkeeping in one place, but that would break with how `ViewDataBinding.inflateInternal` and the binder mapper expect a layout to resolve. It would also leave this class different from its neighbours. `ActivityDeliveryDetailBinding`, `FragmentStepTwoBinding` and `FragmentStepThreeBinding` are getting the same abstract shape, so the module stays consistent. The layout has no variables, so the base needs no variable fields or setters. The constructor parameter type becomes `Object`, which is why the `DataBindingComponent` import goes.

Other things have to move with this. Because the class becomes abstract, the concrete implementation subclass has to exist. It probably holds the dirty flags and `executeBindings`, finds the seven views in the root and passes them up. The mapper that `inflateInternal` consults also needs to return that subclass for `R.layout.fragment_step_one`. I still need to check both. I am dropping the one-argument `inflate(inflater)`, so any caller of it must switch to the three-argument form with `null, false`. The remaining overloads keep their behaviour and only change line wrapping. I also need to look at any `bind` helpers further down the file to confirm they still fit the abstract type.

There are edge cases. Every field is marked `@NonNull`, so each id must exist in every configuration of the layout. If a variant drops one, the field would be null despite the annotation. The field types also pin the layout: the minus, plus and confirm controls must be `TextView` or a subclass, or the cast in the implementation fails at inflate time. Anything in the fragment that assumed a public constructor, for example constructing the binding directly, will no longer compile. That is intended, but those call sites still need a look.

A test should inflate the binding through `FragmentStepOneBinding.inflate` with a null parent and `false`. It should check that the result is non-null and that each of the seven fields is non-null and is the same instance that `findViewById` returns for the matching id on `getRoot()`. A second check should confirm that `executePendingBindings` runs without error on a binding with no variables. The same checks make sense for the other three bindings that are changing shape.